The presenter and model request methods name their single String argument inconsistently. Some call it uid and others cookie, yet it is probably a generic request parameter rather than specifically either. We want one neutral, consistent name everywhere, so readers aren't misled about what to pass.

In RedDrawPresent, getRedDraw, getRedDrawJoin and getRedDetail each take a String called uid. Each shows progress and forwards the string unchanged to the matching RedDrawModel method, which hands it to HttpData. Elsewhere the same pass-through argument is called cookie, for example in TaskPresentImpl and WaterClockImpl. Neither name is checked or interpreted anywhere along the path, so the names describe a guess about the contents, not the contract. I rename the argument to param throughout this presenter and its siblings. That is clearer than picking uid or cookie as the "winner", since either would still mislead for some calls.

This is a rename only. The values passed, the showProgress-before-request order and the callbacks all stay the same. Comments that mention uid, such as the ones in CardModel and BingPhonePresentImpl, need rewording so they don't go stale. Callers are unaffected because Java passes arguments by position. Any test should just confirm that the string still reaches the model unchanged and that progress is shown first.